When a sell-out food has no unit, each edit in the KDS sell-out screen adds a fresh pending record instead of updating the existing one, so duplicates pile up. A food with no unit should match its earlier record by name, the same way foods with units already do.

Today findSellOutRecord walks DishMgr.pendingItems and returns a record only when the food name is non-null, getUnit3 is non-null, and both name and unit equal the food's. A record saved for a unitless food probably has a null getUnit3, and the food's getUnit may be null too. Either way the null check or the equals call fails, so the lookup never finds it and the caller creates another record. I think the doc comment admits this outright.

I'll treat a null unit as an empty string on both sides before comparing. That lets null match null and null match "", and it keeps equals from being called on a null record unit. Dropping the null check alone would let a null food unit slip through as unequal, and comparing with Objects.equals would miss the null-versus-empty case. The name rule stays the same: a null record name still never matches. I'll rewrite the doc comment to describe the new behaviour. A test should cover a unitless food hitting its existing record in both null and empty forms, and should confirm that different units still don't match.